The splash screen misroutes logged-in users whose stored user type is missing or empty. With no user type saved, it crashes. With an empty one, it never leaves the splash. Both cases should land on sign-in. Also, if the user backs out during the two-second splash, the app still opens the next screen afterwards. Leaving the splash early should cancel that hand-over.

Right now the delayed runnable calls hashMap.get("UserType").equals(...) directly. If the session has no UserType, get returns null and the call throws. If it holds an empty string, the outer check is false and there is no else branch. Nothing starts and the splash just sits there. I'll flip the comparisons to "".equals(...) and "Admin".equals(...) so a null value doesn't throw. A null then passes the not-empty check and falls through to the non-Admin branch. For an empty value I'll add an else that sends the user to SignInActivity, the same as the logged-out path. The Admin branch still goes to HomeActivity, and the other branch keeps its current target.

For the back-out problem, the runnable is posted on an anonymous new Handler() that I can't reach later. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). A flag checked inside run() would also work, but removing the callback drops the pending work outright. The launch test should cover three cases: a stored operator session, UserType written as the empty string, and UserType removed from the "saveprefe" preferences. Each should resolve to SignInActivity.